The client stub for RunTaskProviderApi writes out Any? as kotlin.Any? throughout: in the invocationHandler parameter type and in the cast of each continuation. Related stubs also spell out types in full, such as fleet.protocol.run.v2.RpcTaskUpdate.Put. This makes the stubs noisy and harder to read and review. They should use the short, idiomatic names while behaving exactly as before.

Today RunTaskProviderApiClientStub takes an invocationHandler typed as Function3<String, Array<kotlin.Any?>, Continuation<kotlin.Any?>, kotlin.Any?>. In subscribeRunTasks and subscribeAllProjectRunTasks it casts the completion to Continuation<kotlin.Any?> before passing it, with the method name and an argument array, to the handler inside suspendCoroutineUninterceptedOrReturn. Any is in Kotlin's default imports, so the kotlin. prefix adds nothing. I drop it in the constructor type and in both casts. The resolved types stay the same, so the calls, method names, argument order and suspension behaviour do not change. The one thing to rule out is a local declaration named Any that would shadow the default import. I'll check the file's package and imports for that.

The same cleanup applies next door. ExternalRunTaskApiClientStub and ExternalRunTaskApiRemoteApiDescriptorImpl write fleet.protocol.run.v2.RpcTaskUpdate.Put in full, and I shorten it to RpcTaskUpdate.Put. Those files probably need an import for RpcTaskUpdate if they don't already have one, so I'll confirm it before shortening. No new behaviour needs a test. Compiling is the real check, and the existing stub and descriptor tests should still pass unchanged.